The "show more" suggestions popup sometimes never appears. If suggestions arrive before the view has been laid out, the popup can't be built because the view has no size yet. Every later attempt with the same height setting is then ignored, so tapping "show more" does nothing for the rest of the session. A request at the default height is likewise ignored when no popup exists yet. A request should only be skipped when a popup at that height already exists; otherwise it should keep trying to build one.

Today refreshPopup returns as soon as newHeightModifier equals heightModifier, whether or not showMorePopup was ever built. The existing comment near the size check says heightModifier is already updated by the time width and height are read. So a first call before layout stores the new modifier, finds a 0 size, logs the warning and returns with showMorePopup still null. Any later call with the same value then stops at the first check. onShowMoreClicked deliberately calls refreshPopup(MIN_HEIGHT_MODIFIER) when the popup is null, but that call is swallowed once heightModifier already equals MIN_HEIGHT_MODIFIER. The same happens with a first call at the default of 4, which matches the initial field value.

I'll make the early return also require showMorePopup != null. The equality check is meant to keep an existing popup, not to guard against a null one. Another option the code suggests is to delay updating heightModifier until after the size check, or to reset it on failure. That leaves the initial-default case broken, because 4 still matches the field's starting value with no popup built. Conditioning on the popup handles both cases with one clause. Repeated calls before layout just log the warning again, which is harmless. Once a popup exists, same-value calls are skipped as before.

The comments on the field, in onShowMoreClicked and at the size check all describe the old behavior, so they need rewording. A test should pin two cases. First, a refreshPopup that fails on zero size, followed after layout by a show-more click with the same modifier, ends with a built popup. Second, a first call with the default modifier builds a popup. It should also confirm that a repeated same-value call keeps the existing popup instance.